The argument keys in QuizScoreFragment still carry the template names ARG_PARAM1 and ARG_PARAM2. They say nothing about what they hold, and that makes the onCreate and newInstance code harder to read. The keys should be named after the quiz and the review-mode flag. The stored string values and the behaviour should stay exactly the same.

QuizScoreFragment stores a QuizPojo and a reviewMode Boolean in its arguments Bundle through its companion factory. It reads them back in onCreate with getSerializable and getBoolean. The key constants are ARG_PARAM1 and ARG_PARAM2, with the values "param1" and "param2". These are generic names, probably left over from a fragment template. A reader has to cross-reference the put and get calls to learn that one is the quiz and the other is the review flag.

I'll rename the constants to ARG_QUIZ and ARG_REVIEW_MODE and update each place they are used: the two reads in onCreate and the two writes in the factory. I'm deliberately keeping the string values "param1" and "param2". A fragment restored from saved state would still have its arguments under the old strings, so changing the values could cause a missing-key failure on restoration. The constants are private to the companion, so no other file references them. A test should check that the fragment built by the factory yields the same quizPojo and reviewMode in onCreate.